The argument-dispatch `invoke` in `EventDispatcher` is hard to read. Its parameter has the meaningless name `p0`, several branches hold the argument in a local called `str` even when it is a field id, a query or input text, and the key-handling and activity-result branches compare against bare numbers. The code relies on comments to say what those numbers mean. I want the same behaviour expressed with meaningful names and the platform's own named values, so a reader can follow each branch without decoding literals. Nothing users see or depend on should change.

`invoke` switches on `kind` and casts its single parameter, currently `p0`, to whatever each branch needs. The name says nothing, and every branch repeats it. Several branches then copy it into a local named `str`. Branch 5 passes it to `findField`, so it is really a field id. Branch 12 hands it to `MergedTask` for the `QueryViewModel`, so it is a query. Branch 21 puts it into `FieldState` as the new text. The key branch, 7, also reuses `str` for the string built from a code point. I rename the parameter to `arg` and give each local the name of what it holds: `fieldId`, `query`, and `text` in branches 7 and 21. The `invoke` doc comment mentions `p0`, so it has to follow the rename.

The second problem is the literals. Branch 7 tests `keyEvent.action == 0`. It tests the high bit with `0x80000000.toInt()` and masks with `0x7fffffff`, and a comment explains that these are `KeyCharacterMap.COMBINING_ACCENT` and its mask. Branch 18 calls `setResult(-1, intent)`, with a comment saying -1 is `Activity.RESULT_OK`. The comments already name the platform constants, so the clearest fix is to use those constants directly: `KeyEvent.ACTION_DOWN`, `KeyCharacterMap.COMBINING_ACCENT`, `KeyCharacterMap.COMBINING_ACCENT_MASK` and `Activity.RESULT_OK`. I could instead declare private constants in this file. That would duplicate framework values and give readers one more name to look up, so the framework names are the better choice. Once the constants carry the meaning, the comments only need to say why. The dead-key comment becomes a short statement that the accent flag marks a dead key and the mask leaves the code point. The result-code comment keeps only the point that success or failure travels in the extras.

This has to be purely cosmetic. The framework constants have the same values the comments claim for the literals: the high bit, 0x7FFFFFFF and -1. `ACTION_DOWN` is 0. The `and` expressions therefore evaluate exactly as before, including for negative `unicodeChar` values where the high bit is set. The casts, the branch order and the `else` fallback for kinds outside 0..28 stay as they are. So do the shared error-forwarding bodies for kinds 6, 8, 11, 14 and 20.

Imports need attention. `KeyCharacterMap` and `Intent` are already imported. `KeyEvent` and `Activity` are not, so I add both. I also need to confirm that nothing else in the file already uses a local or member named `text`, `query` or `fieldId` in a way that would shadow or clash inside those branches. Branch 7 already declares `text`-like names only in its inner block, so that needs a quick look. Branch 24 and 27 use `text` for a `DisplayText?`, but those are separate branches.

The override rename needs a check. If `ActionWithArg` declares its parameter under a different name, Kotlin probably warns that the override's parameter name differs from the supertype's. It could also affect any caller using a named argument. I should look at that interface, and at `j_2`, before settling on `arg`. If the supertype uses `p0`, I should decide whether the warning is acceptable or whether the interface is renamed too.

For tests, the behaviour to pin down is exactly what the constants touch. In branch 7, a key-down event with the combining-accent bit set should store the masked accent in `pendingDeadKey` and insert nothing. A plain printable key should still produce an `InsertTextCommand`, and non-down actions should be ignored. In branch 18, a non-null error should still finish with result code `RESULT_OK` and the failure carried in the extras. A quick check that branches 5, 12 and 21 still forward their string argument unchanged covers the renames.